In the LoanAssetsToProductFacade interface, the manual import methods importLoan and importLoanUser give their parameter the unclear name sibboleth, and the javadoc @param tags repeat it. Each parameter should carry a name that describes the DTO it receives, so the contract is easier to read and document.

Right now importLoan takes a ProductLoanDTO and importLoanUser takes a LoanUserParamDTO, and both call the parameter sibboleth. The javadoc @param lines use the same name. The name says nothing about what is passed in, so callers reading the interface or the generated docs cannot tell the payload from the signature. I'm renaming the parameters to productLoanDTO and loanUserParamDTO to match their types, which is the usual convention in facades like this one. I'm updating each @param tag at the same time so the docs stay consistent.

Parameter names in an interface are not part of the binary contract. Callers and implementations do not have to change, and the method names, return type ResponseDTO<String> and parameter types stay the same. Implementing classes probably still use their own names, so they are worth a look for consistency, but nothing breaks if they differ. There is no behaviour to test beyond confirming that the project still compiles.